Subscribers to a setting through getSetting only ever see an empty Optional until someone changes that key. The value already stored is never delivered. Anyone observing a setting should get its current stored value once the settings are loaded, followed by later changes.

Right now getSetting builds a BehaviorSubject, seeds it with Optional.empty(), and then waits for ensureSettingsMap on the scheduler. The per-key observer has a readInitialValue step that calls readValue(descriptor, preferences), but the result is thrown away. Only the ClassCastException path reaches the subject, through onError. So a stored value is effectively invisible until a change is published for that key. That is the bug, and the comment saying later values come only from published changes describes it.

The fix is to push the value read in readInitialValue into result, wrapped with Optional.ofNullable and cast to T, so that a missing preference still gives empty. I keep the empty seed so subscribers get something right away, and I keep onError for a type mismatch. I'll update the comment to describe the new order. A test should check three things: a subscriber sees empty, then the stored value, then later changes. A key with no stored value stays empty. A wrongly typed stored value produces an error.